The generated binding classes declare their constructors with an opaque component type, w3.m.c, rather than the standard data binding component interface. That makes them awkward to read, and harder to instantiate from code that works with androidx.databinding.DataBindingComponent. The constructors should accept that standard interface.

SettingsBinding2 has a public two-argument constructor and a private three-argument one. The public one maps the views through ViewDataBinding.mapBindings, using 4 slots, sIncludes and sViewsWithIds, and then delegates to the private one. The private one passes the component, the local field count of 1, the view, the RecyclerView and the included ButtonBarBinding2 to ListContainerBinding2. Both are typed on w3.m.c. It is unclear what that name refers to. The parameter is only forwarded, so retyping it as androidx.databinding.DataBindingComponent changes no logic. The slot mapping and casts stay exactly as they are.

This only compiles if the superclass constructors and the mapping method accept the same type. So every sibling binding, and probably the base classes, has to move together. Many other binding classes take the same change. Some still call ViewDataBinding.j rather than mapBindings, so that method's signature needs a look too. A test should inflate the layout through a DataBindingComponent and check that the recycler view and the toolbar binding are wired.